The screens that host a placement (the bottom sheet, the overlay and the embedded Rokt screen) each supply the same set of composition locals to the drawing layer. They import them from scattered packages, under inconsistent names (some lowercase, some capitalised) and in some cases under different keys. The font store is also cast to different concrete types in different screens. As a result, the drawing code can see different values depending on which screen hosts it. Every host screen should provide one consistent, shared set of locals from a single place, with the same names and types.

Right now the bottom sheet activity's CompositionLocalProvider takes localAppProvider from the di.application package and localSdkProvider from di. It takes LocalDataProvider from data, and LocalConfigProvider, LocalFontFamilyStore and LocalPluginId from app.scheduler. It takes LocalImageLoader from images. It casts viewModel.fontFamilyStore to FontFamilyStoreImpl. The overlay activity uses lowercase variants and a localStateFactory key, and the Rokt screen uses yet another set from core, data and image. Nothing guarantees these are the same CompositionLocal objects. A provider keyed on one package's local is invisible to drawing code that reads another's, so a shared component can hit the error default when hosted in one screen and work in another.

I want a single file in com.raltetia.roktsdk.di to declare all of these as staticCompositionLocalOf. It should cover LocalAppProvider, LocalDataProvider, LocalCoreDependencies, LocalPluginId, LocalFontFamilyStore and LocalImageLoader, each failing loudly when missing. LocalSdkProvider already lives in di and stays there. Static locals fit here because these values are set once per screen and do not change during composition. I am not patching each screen's imports to point at whichever old package seems most canonical. That would leave the duplication in place and invite the same drift.

In this activity the change is mostly renaming. LocalConfigProvider becomes LocalCoreDependencies, which is a CommonProvider, and it is still fed Rokt.roktImplementation.appProvider. That only compiles if AppProvider satisfies CommonProvider, so I need to check it. The font store cast moves from FontFamilyStoreImpl to app.core.TypefaceLoader, matching what the overlay already does. TypefaceLoader should implement FontFamilyStore, and the runtime type of viewModel.fontFamilyStore must really be a TypefaceLoader, or the cast will throw when the screen opens. The overlay activity and RoktScreen need the same switch. Any drawing-side code that reads the old locals (localStateFactory, LocalConfigProvider, the image and data ones) must move to the new keys too. Once nothing references the old declarations, they can probably be deleted.

A test should compose a small reader of every new local under each host screen's provider set and assert that none falls back to its error default. It should also check that the font store resolves to a TypefaceLoader instance.